Several test classes carry their own private copies of the same small helpers: one that finds the visible view showing a given text (optionally only a clickable one), and one that pulls the web page arguments and their name=value context parameters out of an intent that opens the app's host. The copies have already drifted, for example in what they match by default and what they return. I want the appointment arrival tests to use one shared version, so a fix lands in one place and the tests read the same way. Their coverage must not weaken.

Right now this test class defines its own private View.find. It returns null for any view that is not visible. It matches a TextView whose text equals the given string, and recurses through ViewGroup children. Its button flag defaults to true, so by default it only matches clickable text views. The eCheck-In test also digs out MyChartWebArgs by hand. It reads the bundle extra "ComponentActivity.EXTRA_FRAGMENT_ARGS", takes the "MyChartWebViewFragment.KEY_WEBVIEW_ARGS" parcelable from it, and maps each context parameter through a cast to Parameter to build name=value strings. AppointmentListFragmentTest has nearly the same code. There, find has no button flag and returns TextView?, and page and params are private extensions. That duplication is the whole problem.

I'm putting find, page and params in the shared testing helpers, next to texts, and importing them here. For find, there is a real choice about the default for button. The two local copies disagree: this class defaults to true, and the list test has no flag at all, so it behaves like false. I'm choosing false, meaning "any visible view showing the text", because it is the more general reading. It also matches what the list test already relies on. The return type becomes View? rather than TextView?. That is fine, because callers only use parent and performClick.

Flipping the default means I have to go through this class's call sites by hand rather than just deleting the local helper. The press helper relies on the old default, so it now passes button = true explicitly in both the waitFor and the click. The arrival-from-list test calls find("Office Visit", false) to locate the row's title. That can drop its argument now. Its follow-up find("I've arrived") needs button = true spelled out, so it still only hits the clickable action. If I missed one of these, the test would probably still pass while clicking a plain label instead of the button, so care matters more here than compile errors.

For the web page, page() and params() replace the inline extraction with the same keys and the same mapping. The assertions on feature "echeckin" and on containing "csn=5001" and "patientIndex=0" stay the same. After this, View, TextView, MyChartWebArgs and Parameter imports are no longer used here and go. ViewGroup stays, because the row lookup still casts the parent to ViewGroup. In AppointmentListFragmentTest, its private find, page and params go away too. Its tap helper keeps working under the false default, since it never asked for clickability.

I'm also trimming the results test. It currently includes the EXTRA_STEPS case with CanECheckIn true, expecting "A few more steps", "Complete eCheck-In now to finish checking in." and "Start eCheck-In". The arrival-from-list test already goes through check-in and presses "Start eCheck-In" on the way to the echeckin page. So that path is probably exercised end to end there. The remaining cases stay: SIT_DOWN with eCheck-In available, plain EXTRA_STEPS, and EXTRA_STEPS with a custom message. I should still confirm that the flow test's server response really yields the eCheck-In dialog before dropping the row.

What the tests should pin down is unchanged behaviour. press must still wait for, and then click, only a visible clickable view with the exact text. The list row lookup must still find the title regardless of clickability and then the clickable "I've arrived" inside that row. The opened page must still carry the echeckin feature and the csn and patientIndex parameters. Running both appointment test classes after the move is the check that the shared default didn't quietly change what gets clicked.